The emoji and reaction grids in the comment action popup call the shared grid adapter through short, unreadable method names: D0 to register the item-click handler, i to append the emoji list, and M to look up the tapped item. Nobody can tell from reading the popup what those calls do, and the same pattern repeats in the channel comment menus, the emoji list fragment and the emoji picker popup. The calls should use descriptive adapter method names, and the grids should behave exactly as they do now.

Right now the popup builds two EmojiGridAdapter instances. It creates each one lazily, only when the field is null, and attaches onEmojiClick or onReactionItemClick through D0. Every time the grids are set up, it clears getData() and refills it with i(...), using secondary emojis for itemList and primary emojis for tagList. In the click handlers, it returns early when ConversationManager reports a temporary block. Otherwise it fetches the EmojiItem via M(position) and sends the parsed content to actionListener.onReactionSelected.

The meaning of those calls is clear from how they are used, so I want the calls to say it. I'll switch to setOnItemClickListener, addData and getItem, which is what the other emoji surfaces are moving to as well: IsChannelCmtMenuDialog, its V2, EmojiListFragment and EmojiPickerPopup. I'm keeping the cast to EmojiItem in this file because the handler receives a raw adapter. I'm only renaming. Lazy creation, clear-then-add and the temporary-block check all stay as they are. One thing to check is that addData appends rather than replaces. It probably appends, which is why the explicit clear before it still matters.

Other files that call these adapter methods need the same update or they won't compile, so I'll look for any remaining uses of D0, i and M on adapters like this. For a test, I'd check three things. After setup, each grid holds exactly the expected emoji list, with nothing left over from an earlier setup. Tapping position n passes that item's parsed content to onReactionSelected. During a temporary block, nothing is sent.